The helper class ItemInflater in app.common.ext.helpers has a misleading name. It holds small text and animation helpers, such as string joining and ValueAnimator creation, and has nothing to do with inflating items. Callers read confusingly. The class should be renamed to TextAndAnimatorHelpers so its name says what it provides.

The class's own doc comment says "Small text and animation helpers", and it exposes a varargs join that concatenates strings and a createAnimator used for the dot indicator. The name ItemInflater suggests view inflation, which misleads anyone reading the logging interceptor or the indicator drawable. Renaming the class is the direct fix. Keeping the old name and adding a comment would leave call sites just as unclear, and splitting the class into separate text and animator holders means more churn for two small helpers. A combined descriptive name, TextAndAnimatorHelpers, fits what the class holds.

Every reference has to move together: the class declaration and its file, the import and the join call in UrlLoggingInterceptor, and the import and createAnimator call in IndicatorDrawable. Other callers probably exist, so I need to search the whole project for ItemInflater. Behaviour does not change, and the log line is still the request log, the separator and the response log. A build that compiles is the main check. An existing test of join's output, if one exists, should keep passing unchanged.